The UDT socket base class in dji.midware.sockets.pub cannot be used. Its constructor ignores the host, port and local address it is given. Every method, from destroy and isConnected to log and the connect callbacks, throws UnsupportedOperationException. No UDT client built on it can connect, report success or failure, or be torn down. It should keep its endpoint and track whether it is connected. It should offer a way to start the connection cycle, close its socket on destroy, and let subclasses supply the transport-specific parts. This would match what the TCP base class is becoming.

Today UdtSocketBase is only an outline. The constructor drops its four arguments. socketId and connected have no meaningful start state, and each method throws. A subclass such as UdtSocketClient, which a new test exercises against a loopback ServerSocket, cannot even call start or destroy. The TCP base alongside it is being filled in the same way, so I want the two to share a shape: a constructor that keeps the endpoint, a start entry point, and a destroy that releases the connection.

The parts that depend on the transport or the client become abstract: connect, onPrepare, startTimer and isOK. They are not left as throwing methods, so subclasses are forced to supply them. start calls onPrepare and then startTimer, and the timer is what ends up calling connect. socketId starts at -1 as a "no socket" marker. destroy clears connected and calls UDT.close only when socketId is not -1, then resets it to -1, so a second destroy or a destroy before any connect is harmless. connected becomes volatile because the timer thread writes it while other threads read it through isConnected. onConnect and afterConnect become empty hooks. onConnectFailed clears connected and logs host:port. log goes to DJILog.d under the subclass's simple name.

The test should pin down two cases. When the link is up, start eventually fires onConnect and isOK turns true. When the far end is closed, a connect attempt reports onConnectFailed, leaves isOK false and never fires onConnect. The test also calls destroy in tearDown, including after a failed connect, so destroy must tolerate a socketId of -1.